The version-check client in the update flow refers to RxJava through unreadable short names: the consumer type is `a.a.d.f` and the subscription field is `a.a.b.b_2`. This makes the code hard to read and maintain. It should use the real RxJava 2 consumer and disposable types, and the update model class should be fully qualified. The same cleanup is being applied in the other screens, and the behaviour of the version check must not change.

Today `UpdateHttpClient` subscribes to `LoginApi.checkUpdate` with two anonymous `f` instances, one for the result and one for the error, and keeps the subscription in a field typed `a.a.b.b_2`. The success callback passes the `a_2` result to `callback.a` and then disposes the field if it is non-null. That null check is there for a result that arrives before `subscribe()` returns. The short names are unclear, and their roles can only be guessed from usage: `accept` and `dispose`. I'm switching to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, as TrackActivity and WXPayController are doing.

The update model stays `com.vector.update_app.a_2`. I'm fully qualifying it inside the generic type so there's no ambiguity with the class's own `b_2` interface naming. The control flow stays exactly the same: the null guard, the early-delivery case, and the error callback's `callback.a("异常")` are all untouched. `RxHelper.handleResult()` probably already produces an RxJava 2 Observable, since the other call sites compose it the same way, but I still need to confirm that. Tests should verify that a successful check reaches the callback and disposes the subscription, and that an error still reports "异常".